The static fields in AppConstants have names that mislead anyone reading them. primaryCounter and secondaryCounter hold the chosen theme's background drawable and text colour. adsEnabled and analyticsEnabled actually hold the dashboard's orientation and mirror state, not ads or analytics toggles. They should be renamed to say what they hold, so code that reads or sets them is no longer confusing or easy to misuse.

Today CompassSelection.applyTheme writes a background drawable into AppConstants.primaryCounter and a colour resource into secondaryCounter. Layout_Selector, SetSpeedLimit and SpeedDashboardActivity read them back for backgrounds and text colours, so neither field counts anything. analyticsEnabled is really the mirror flag: SpeedDashboardActivity.toggleMirror flips it, and the dashboard's setup re-applies a mirror when it is false. adsEnabled is documented as an ads switch but is probably used for the dashboard's requested orientation. That needs confirming in the parts of SpeedDashboardActivity I haven't reread. I'll rename them to themeBackground, themeColour, portraitOrientation and unmirrored, and rewrite the javadoc. I'm keeping the booleans' polarity, with true meaning portrait and true meaning normal. Flipping the meaning to something like "mirrored" would force me to invert every condition, and that risks a behaviour change in what should be a pure rename. The defaults also stay as they are: the ints start at 0 and the booleans start true.

Every reference has to move together: CompassSelection, Layout_Selector, SetSpeedLimit, SpeedDashboardActivity, the AppTest reset and its blueTheme helper, and SelectionTest. SelectionTest should keep pinning that each page of applyTheme sets themeBackground and themeColour to the right resources, and that an out-of-range page such as 3 leaves the grey background in place. The AppTest reset must restore both booleans to true so tests stay independent.